The test that checks a newer acknowledge dialog replacing an earlier one is timing-dependent. It sleeps a fixed 1.5 seconds, idles the main looper once, then asserts that the first dialog has closed. It should wait until the dialog actually closes, so it neither flakes on slow machines nor wastes time on fast ones.

Right now the test shows a second ACKNOWLEDGE dialog through CustomDialog with alarmUnackned set to 1. It calls Thread.sleep(1500), idles the main looper once, and asserts that first.isShowing() is false. The first dialog dismisses itself some time after the second appears. If that close is scheduled later than the single idle, or the machine is slow, the assertion fails. Sleeping a fixed 1.5 seconds also costs time even when the close happens sooner. Other tests used hand-written sleep-and-idle loops with their own bounds for the same purpose. Those are being moved onto a shared polling helper, TestHost.waitFor, that takes a condition.

I'll swap the sleep, idle and check for waitFor(() -> !first.isShowing()). The waitFor call already throws InterruptedException, and the method presumably declares it because of the old sleep, though that needs a look. Looper is no longer used, so its import goes. I keep assertTrue(second.isShowing()) as it is. The test still pins down both facts: the earlier dialog closes by itself, and the newer one stays showing.